Every fragment gets its view-model factory from a class called CacheProvider in a package named "unnamed". Both names are misleading, because it supplies factories and does not cache anything. The factory provider should live under the base UI package with a name that says what it does. Fragments should keep building their view models exactly as they do now.

SplashFragment builds its SplashViewModel lazily through a.w, passing a FragmentOwnerProvider and a CacheProvider(1, this) as the factory supplier. CacheProvider is imported from a package named "unnamed". It actually hands back the ViewModel factory, so its name and location both mislead anyone reading these fragments. The same construction appears in many fragments: Settings, Profile, OnBoarding, EditProfile, Notifications, Gdpr, AddMembers, LocationSearch, Home and TripDetail. The rename has to touch all of them in one go, or the build breaks.

I'm moving the class into app.base.ui as ViewModelFactoryProvider. I'm keeping its constructor shape of an int tag plus the fragment, so every call site only swaps the class name and the import. Behaviour should stay identical. I'm not adding a wrapper or alias in "unnamed": nothing should keep depending on that package. While editing those imports I also drop several other imports from "unnamed" that the listed fragments no longer reference. The likely spot for a regression is HomeFragment, which calls invoke() inside activityViewModels. A check should confirm that each screen still resolves its view model, and that the activity-scoped HomeViewModel is still shared.